The battery power service works out the current hour, minute, weekday ("day1" for Monday through "day7" for Sunday) and even/odd week with its own copy of the time logic. This is meant to match what the rules service computes, but it is a separate implementation that can drift. If the two disagree, for example at week boundaries, power-based rules and time-based rules can fire on different schedules. The power service should take these values from the rules service's time calculation, so that both always agree and there is only one place to maintain.

Right now `LocalServicePower.updateTimeFields` formats the current `Date` with `SimpleDateFormat` to get `hour` and `minute`. It then reads `DAY_OF_WEEK` and `WEEK_OF_YEAR` from a `Calendar` with minimal days in the first week set to 1. It adds one to the week number and maps the day constants to "day1" through "day7". Any exception is caught and logged through `serviceHelper.logError` with a "ServicePower(Time)" prefix. Its own doc comment says it does what `LocalServiceRules.updateTimeFields` does. So the logic is a deliberate copy, and that duplication is the problem.

My plan is to have the power service create a `LocalServiceRules`, call its `updateTimeFields`, and copy `currentHour`, `currentMinute`, `dayName` and `weekParity` into its own fields. The other fields and methods of the class depend on `hour`, `minute`, `dayOfWeek` and `weekParity`, so I keep those fields. That leaves the rest of the class untouched. I considered pulling the logic into a shared static helper, but that would mean changing the rules service as well. Reusing its existing method keeps this a change to one file. With the copy gone, the `SimpleDateFormat`, `Calendar` and `Date` imports are no longer used, and neither is the `SuppressLint("SimpleDateFormat")` annotation, so all of those go.

A few things need a look first. `LocalServiceRules` is probably an Android `Service`. Creating it with `new` gives an instance with no framework context, so its `updateTimeFields` must not touch `context` or any other state from `onCreate`. Its fields must also be readable from this package. The local try/catch and the "ServicePower(Time)" log line disappear. Whether an error is still caught and logged now depends on the rules method, and I should check that it handles its own exceptions. I also need to confirm it uses the same week calculation: minimal days in the first week of 1 and the week number incremented before the parity check. Otherwise the even/odd result could flip. The old code left `dayOfWeek` unchanged if no constant matched. Copying `dayName` overwrites it every time, which only matters if the rules side can produce an empty value.

A test should fix the clock at several points and check that the power service's four fields equal the rules service's. Monday should map to "day1" and Sunday to "day7", and hour and minute should come out as 0–23 and 0–59. The test should also cover parity on a week boundary, such as Sunday night into Monday and the turn of the year.